The account book's Room database class cannot be used as it stands. It carries no Room database declaration. Its DAO accessors hand back the wrong DAO types, and there is no accessor for budget history. The builder setup calls methods whose purpose is unclear. When an old table is rebuilt during an upgrade, the temp-table column check reads the wrong cursor. The pre-upgrade backup also depends on the export code and on a logging call it may not need. I want a database that builds, opens at the current schema and upgrades cleanly, so the repository can rely on it.

Today AccountBookDatabase extends RoomDatabase but has no @Database annotation, so Room has no entity list or version to generate an implementation from. The class comment says old schemas 1 to 11 go straight to 12, and Migration12To13 and Migration13To14 follow. So the declared version has to be 14. The entities are the six tables the repository and DAOs work with: Category, PayAccount, Record, BalanceChangeNote, MoneyType and BudgetHistory. I set exportSchema to false, because nothing here keeps exported schema files and I don't want the build to start expecting them.

The abstract getters are crossed. getRecordDao returns BalanceChangeNoteDao, getCategoryDao returns BudgetHistoryDao, getPayAccountDao returns CategoryDao, getBalanceChangeNoteDao returns BalanceChangeNoteDao2, and getSyncDao returns RecordDao. Any caller that trusts the getter name gets the wrong queries, and PayAccountDao has no accessor at all. I want each name to match its type. getSyncDao then returns BalanceChangeNoteDao2, which keeps records and their balance notes in step; I add a short comment saying so, because that name alone does not tell the reader. The repository also needs BudgetHistoryDao for its save, find, page and delete calls, so it gets its own getter.

In buildDatabase there are two calls to a builder method named a, and what they do is unclear. The one that takes new DatabaseCallback() is plainly meant to register the callback, so it becomes addCallback. The bare one is the builder's main-thread switch. The repository's contract says plain methods run on the calling thread, and some of those callers are probably on the UI thread, so allowMainThreadQueries matches how the database is used. Moving everything off the main thread would be a larger change to the repository, not to this file.

The rebuild helper opens a cursor on tableName_TEMP but then tests the earlier cursor variable before reading cursorTemp's column names. If the first query came back empty or null while the temp table exists, tempKeys would never be filled, or a null cursorTemp would be read. Checking cursorTemp for null and for a column count above zero is the fix. The column intersection further down then depends on the right table.

The pre-upgrade backup calls DataTransfer.getExportDir and Logger.debug. I'd rather the database layer not reach into the export package just to pick a folder. It is also probably safer against import cycles while the repository is being rebuilt. With storage permission, I build the path from external storage plus the app name. Without it, the Downloads fallback stays as it is. Logging goes through Logger.log; I still need to check that Logger offers log and whether debug is still used elsewhere. The file name, the copy and the catch-all that lets the upgrade go on without a backup all stay the same.

For tests, I'd open a fresh database and check that it reports version 14 and that every getter returns its named DAO type, including the budget history one. A migration test should start from a version-12 file and reach 14, and another should start from an early version so that the temp-table rebuild runs. That second test should check that columns shared between the old and new tables keep their data. Once the database opens, DatabaseCallback should have run. A check that the backup file lands in the Downloads fallback path when permission is missing would also help.